The API interface no longer matches the types the rest of the app uses. The plan repository already receives the opposition and platform identifiers as nullable strings, and other callers hold nullable values too, but the service methods insist on non-null strings. The province list and plan selection calls are still typed with their own response classes, while the screens and view models want the province type used by the selectors and the token reply that plan selection actually returns. Please align the service signatures so these callers compile and work without forced unwrapping or duplicate response types.

Right now several Retrofit methods in ApiInterface declare identifiers as plain String: oposicionID on noFavorito, getImpugnaciones and getPlans, and plataformaID on selectPlan, selectPlanFree and getToken. PlanRepository.selectPlan already takes oposicionID as String?, and the values it and other callers have come from stored settings that can be absent. So each call site either needs a forced unwrap or fails to compile. impugnacionLeida takes a Map<String, Int> body, while the value the caller has to put in it is probably nullable as well.

The other mismatch is in response types. getProvinceProfile returns a list of ProvinceProfileEntity, but the address screen and its selectors work with SelectorProvincia, so AddressViewModel and ProfileRepository need to be moved over to that type as well. selectPlan returns SelectPlanEntity, although it hits the same route as getToken, which already yields TokenEntity. The two reply types describe the same payload. PlanRepository and PlanViewModel's selectedPlan LiveData should carry TokenEntity, so one class describes the reply and SelectPlanEntity can be dropped from these files.

I prefer widening the parameter types on the interface to scattering `!!` or `?: ""` at the call sites. An empty-string fallback would silently produce a malformed path such as a double slash, which is harder to diagnose than an explicit failure. With a nullable path parameter, a null value reaches Retrofit. I believe Retrofit rejects a null path value when it builds the request. Since these are Single-returning methods, the rejection should arrive through the Single's error path rather than as an NPE before the call. I need to confirm that against the version in use. For the same reason I keep the numeric IDs, usuarioID, invitadoID and deviceID, as non-null Int. Nothing suggests they need changing, and widening them would only push the problem elsewhere.

For the impugnacionLeida body, the edge case is how the converter writes a null map value. If the Gson instance has serializeNulls off, the key is probably dropped entirely, not sent as null. The server might treat that differently, so I should check how the Gson instance is configured and what the endpoint expects before relying on it.

Beyond this file, the dependents have to follow. PlanRepository, PlanViewModel, ProfileRepository and AddressViewModel need to switch their generic types and imports. Any observer of selectedPlan or provinceprofile needs to read fields from TokenEntity or SelectorProvincia instead, and I need to look at which fields those observers use, because the field names on the new types may differ. The imports of ProvinceProfileEntity and SelectPlanEntity go away here. Whether the classes themselves can be deleted depends on remaining references, which I still have to search for.

A test should pin down three things. First, parsing a province list response yields SelectorProvincia items with the expected id and name. Second, the selectPlan reply deserialises into TokenEntity with the same fields getToken produces. Third, calling one of the nullable-path methods with null fails through the Single's error channel and does not crash. A MockWebServer-backed test of the interface would cover all three, plus the JSON body sent by impugnacionLeida when its value is null.